On the element classification screen, the top tab list is wired to the wrong adapter, so it does not show the tabs. Also, after the first page of results loads, the list should scroll back to the top only when that page actually holds results.

In `ClassifyElementFragment`, `rv` gets a vertical manager and then `rv.setAdapter(adapter)`. `adapter` is probably the one meant for the results in `swRv`, while `topAdapter` is the one for the tabs. So the tab list either duplicates the results or shows nothing useful. I am binding `rv` to `topAdapter`.

The scroll-to-top check in the completion path tests `page == 1 && list.size() > 0`. `list` is probably not the collection the adapter renders, so the decision can drift from what is on screen. I am reading the results entry at index 1 of `testBeans` instead, with a null check on its list. This mirrors `ClassifyTemplateFragment`, where a page-1 response rebuilds exactly two entries: tabs at index 0 and results at index 1. I still need to confirm that `testBeans` has at least two entries whenever this runs, or `get(1)` will throw. That fragment also resets `page` on a tab load and sets `total` from a page-1 response, and this one may need the same. A test should check that a non-empty page 1 scrolls to the top, and that an empty or null page 1 does not.